Saving the map boolean setting doesn't stick: writes go under a different cache key than the one it is read from, so the value seems to be ignored. The settings store also needs a way for other code to read the build code (overridable while debugging, default version code).

Right now setMapBoolean puts the value into memoryCache under mapFlagKey. The matching read path probably looks it up under mapBoolKey, so a value that is set is never seen and the setting falls back to its default. The fix is to write under mapBoolKey. I won't rename the keys or add a fallback read of the old key, because that would leave two keys meaning the same thing. I still need to check whether anything else relies on mapFlagKey before deciding if it can go.

For the build code, I add a small getter documented as the build number: editable from settings while debugging, and the version code by default. It returns getChannelId(), reusing the int that setChannelId already stores, so I don't need new storage. I still need to check that the default for that value really is the version code. Callers in other files will switch to this getter. A test should confirm that setMapBoolean followed by the read returns the written value, and that the build code getter follows setChannelId.